The wallet button click listener refers to library types through unclear short names: the null-check helper class and the type of the fragment's payment launcher. That makes the handler hard to read and to relate to the fragment and the rest of the project. Those references should use the real Kotlin and AndroidX type names, the same as the surrounding codebase, while the three buttons keep doing exactly what they do now.

Right now the listener switches on `kind`. Case 0 starts a payment with `BarcodeType.PAYMENT`, case 1 with `BarcodeType.TOP_UP`, and the default case opens `WalletTransactionHistoryActivity` only when the view model's `selectedCard` holds a non-null card. Every branch first checks `this$0` through `r9.c9_2.i`, and the history branch holds `payLauncher` as `androidx.activity.result.c_2<Intent>`. Those names say nothing about what they are. From how they are used, they are probably Kotlin's `Intrinsics` and AndroidX's `ActivityResultLauncher`. Other classes in the project are moving to the same real names (`Intrinsics`, `Function1`, `Unit`, Glide's `RequestBuilder`, `InverseBindingListener`, `MutableLiveData`). So I'll switch this file's import and the launcher's type to match, rather than keep a local alias or add a wrapper.

I'm changing type names only. The member calls such as `Intrinsics.i` and `selectedCard.d()` keep their current names, because renaming members is a separate job. I still need to check that `WalletFragment.payLauncher` is declared with the same launcher type, or this file won't compile. Nothing about behaviour should change: the null-card branch still does nothing, and the `"WALLET_CARD_MODEL"` extra key has to stay equal to what the history screen reads. A test should pin down the three branches. It should check which `BarcodeType` reaches `startPayment` for kinds 0 and 1, and that the history launch happens only when a card is selected.